The auction test can hang forever: when the wanted list entry never appears, the helper that picks an entry keeps pressing down endlessly. The second connection is also closed before the test's later search-and-buy steps finish. The test should fail cleanly rather than hang, and the second player should stay connected until the test is done.

Right now `pick` loops on `press(DOWN)` for as long as the focused list's selected choice does not start with the requested name. If the entry is missing, for example because the server sent a different list or the text changed, the loop never ends and the run just stalls. I want to cap it at 30 presses. After that it presses FIRE anyway, and the next `choose` or wait should then fail with a readable reason instead of spinning. A fixed bound is simpler than adding a timeout, and it matches how the other steps already end in a wait. Thirty is probably enough for any list this test opens.

The other problem is `fox.close()`. It runs right after the seller-paid wait, but the test then goes on to search, buy and check goods and gold. Closing the second client that early may change what the server shows during those steps. So I am moving the close to the very end, after `assertEquals(paid - 1500, me.gold)`.